Event codes posted over EventBus are bare numbers like 9008 scattered across activities and fragments, so senders and listeners can drift apart unnoticed. Name these codes in one shared place and use the names everywhere, without changing which events fire.

When the user cancels a collection in NewsDetailsActivity, it posts an EventCenter carrying the literal 9008. PhotoCollectionsActivity posts the same literal. Other screens do the same with 9000, 9006, 9007, 9010 and 9011 for logout, login, city change, city update and comment refresh. Nothing ties a sender's number to a listener's number except the number itself, so a typo would silently break a refresh. I am referring each one to a named constant in the shared com.obbero.todaynews.live.Constants class, here EVENT_REFRESH_COLLECTION_PHOTO. I am not adding a per-screen constant, because senders and receivers live in different packages and need one common source.

Each constant has to keep its old numeric value, so anything still matching on the raw number keeps working. I still need to check where 9008 is consumed and convert that listener too. The behaviour stays the same: the event is still posted only after a removal succeeds. A test should pin down that the constant equals 9008, and that cancelling a collection still delivers that code to its subscriber.